The messages that report whether the EnterpriseAgent signature matches the device signature are assembled from several string literals stitched together. Each message should be written as one plain string, so it is easier to read, search for and maintain. The visible output must not change.

In MainActivity, deviceDetails receives one of two messages. The choice depends on whether enterpriseAgentSignatureHash equals, ignoring case, either androidSignatureHash or settingsSignatureHash. Each message is built by concatenating three constant literals, for example "EnterpriseAgent signature is " + "same as" + " Device signature.\n\n". None of the pieces varies, so the concatenation adds nothing and makes the sentence harder to read and to grep for. I am merging each message into a single literal. I am not pulling the text into a shared helper or a format string, because the two sentences differ in only a couple of words and that would be more structure than the problem needs.

The merged text must match the concatenated result character for character. The "not same as" branch keeps its space before "\n\n", and the "same as" branch has none. The comparison logic and the hash lines that follow stay as they are. A check on deviceDetails in both the matching and non-matching cases should confirm the two strings are unchanged.